The plugin response handlers, starting with the set-log-level one, decode their JSON in a needlessly long-winded way. Each handler copies the shared `jsonInstance` into a local alias. It then fetches a serializer by hand from the serializers module for every error and success payload, which makes a dozen lines of boilerplate per handler. I'd like these handlers trimmed to the plain, idiomatic decoding style and made consistent with one another. Behaviour must stay exactly as it is: the same success and error results, and the same handling of malformed payloads.

Right now `SelnodexImplSetLogLevelResponseHandler.invoke` assigns `jsonInstance` to a local `json`. It uses that alias to parse the root object. It then decodes the `error` element into `SelnodexPluginErrorResponse`, or the `success` element into `Unit`, by calling `decodeFromJsonElement` with `json.serializersModule.serializer<T>()` passed explicitly. The reified `decodeFromJsonElement` extension in `kotlinx.serialization.json` does the same serializer lookup against the same module. So the explicit form adds noise without changing anything. Calling the extension on `jsonInstance` directly makes the local alias pointless as well. The import of `kotlinx.serialization.serializer` goes away and the json extension import takes its place.

I'm keeping this a mechanical cleanup and not reworking the handler's structure. The decoding semantics must not shift. A `success` value of `{}` still has to decode to `Unit`, and any other value still has to throw inside the try, where the existing catch turns it into an internal plugin error. A null `resultJson` still produces the error response built in place. Because the serializer resolved is the same one, the two forms should behave identically in all of these cases.

The same boilerplate sits in the sibling handlers: update-external-attribution, update-collecting-refund-data-consent and set-integration-identifier, which decode `Boolean` successes. They probably appear in other handlers too, so I'll sweep them all in one pass for consistency. Tests should pin the observable contract per handler. A null result should produce an Error. An `error` object should decode into the expected `SelnodexPluginErrorResponse` fields. A well-formed success should produce a Success with `Unit` or the boolean. A wrongly typed success, such as a string where a boolean is expected or a non-empty object for `Unit`, should be reported as an internal plugin error.